When a device opens a socket connection and then sends nothing, it should be marked offline once its silence timeout passes. The device test suite has no coverage of this. Nothing checks that a silent connection is actually detected and recorded as an offline status ('02') in the device status history. A regression here would leave devices showing online forever. I want a test that registers a device, has it connect from its configured IP, keeps it silent past a short timeout, and confirms that exactly one offline record is written for it.

The suite in DeviceTest already registers devices through register(). It inserts config through insertAbilityService.insertDeviceInfoManageAbility and checks device_status_history through jdbc, for example asserting status "01" and a recorded count of 1. The silence path is the gap. That is the socket handler, SocketAction, which by its constructor takes the accepted Socket and a delay in milliseconds. The handler probably identifies the device by the remote IP of the connection, so the test has to make the connection appear to come from the IP stored in the device's "net"/"ip" config.

I could drive a real listening server, but that depends on ports and wiring that are hard to control from a test. Instead I open a local ServerSocket on port 0. I then connect a client Socket bound to a loopback address in 127.2.x.y, chosen at random so repeated runs do not clash with other devices' IPs, and accept it on the server side. I run SocketAction directly on the accepted socket with a 200 ms delay in a single-thread executor and wait on the future for up to 10 seconds. That way a hang fails the test instead of stalling it. The client side never writes anything, which is the silent case. Try-with-resources closes all three sockets afterward. Binding to an address like 127.2.x.y probably works on Linux loopback but may not on every OS, which is worth keeping in mind.

The offline write may happen asynchronously after the handler returns. So I poll device_status_history for device_status '02' for this deviceId, up to 100 times at 50 ms intervals, and stop early once it appears. The test pins down that the count is exactly 1: the device does go offline, and only one offline record is written for it. Only the test file changes, plus imports for ServerSocket and SocketAction.